The two integer parameters of `CrossingProvider.findCrossings` are named `position` and `sourceLineOffset`, but the values they carry are probably a start and end line. Anyone reading or implementing the interface is misled about what to pass and expect. The names should describe the actual values.

Today `findCrossings(file, position, sourceLineOffset)` takes a file path and two `Int`s, and the shared `empty` provider returns `emptyList()` without looking at them. The name `position` suggests a character offset. `sourceLineOffset` suggests a shift. I infer that callers and implementers actually treat the pair as a line range, but I still need to check the real implementations and call sites before I commit to `startLine` and `endLine`. The same kind of name drift shows up elsewhere, such as `definitionsAt(locations)` versus `sites`, and those are being aligned to `chains` in the same sweep.

A rename keeps the types and behaviour the same, so positional callers still compile. A new method would only leave two ways to say one thing. Call sites that pass named arguments must switch to the new names, and overriding implementations should use them too, because Kotlin warns when an override renames a parameter. Only `empty` is in this interface. I also want to confirm whether the range is inclusive and reword the KDoc's "at a position" to match. A test should check that `empty` still returns an empty list for any range, and that a real provider reads the second argument as an end line, not an offset.